The date-window code in CustomActivity casts openedAt and closedAt to String before trimming them to 19 characters. This sits alongside similar redundant casts and unused locals in the activity helpers. Clear out this noise so the code states its real assumptions, with no change in behaviour.

Right now CustomActivity builds openedAtStr and closedAtStr by casting contentsInfoParams.openedAt and closedAt with "as String". It then takes the first 19 characters, swaps the "T" for a space, and parses the result with the "yyyy-MM-dd kk:mm:ss" format. The cast only does anything if the property type is nullable or not String. My read is that the model exposes both as String already, which would make the cast dead weight, and the comment warns about a cast failure that probably can't happen. I'll confirm the declared types on the contents-info model before dropping the cast. If either is nullable, removing it won't compile, and I'd need an explicit null check instead.

The substring bound still holds, so the comment should keep the 19-character requirement and lose the null/cast part. The same cleanup fits elsewhere: the unused cardId locals in ResultActivity, and the Context and RealmResults casts in SlideDailyResultSaver once its Ref is typed. A test should check that a normal ISO timestamp still parses to the same opened and closed dates, and that a too-short string still throws.